TIDAL entries cannot currently be duplicated. Callers that need to change an entry, such as its path or title, while keeping the original as it is, end up changing the shared object. We want a way to get an independent copy of a TidalPlayItem, so that edits to the copy never reach the source entry.

TidalPlayItem extends LPPlayItem and holds fields such as path, which getBaseUrl turns into a URL under the TIDAL v1 API. Nothing here offers a copy, so code that wants a changed variant has to mutate the entry it was given. Object.clone with Cloneable would give only a shallow copy, so nested objects or lists in the parent class would still be shared. A hand-written copy constructor would have to list every field in both classes and would go stale when fields are added. Round-tripping through JsonUtils.toJson and fromJson into TidalPlayItem.class gives a deep copy and needs no upkeep. It does cost more per call and only carries fields the JSON mapper serialises.

I need to check that transient or ignored fields are not required after copying. I also need to check that LPPlayItem does not already declare a clone method whose signature or exceptions clash. A test should copy an entry, change the copy's path or a nested value, and confirm the original and its getBaseUrl are unchanged while the other fields match.